The `app.ui.component` package declares `RadioButton` twice with the same parameter types: the pre-order form's version with `isChecked` and the coupon editor's with `selected`. The two clash as overloads and behave differently. Both screens should share one labelled radio button that acts the same everywhere.

Both versions take a label composable, a Boolean, an onClick, a Modifier and an enabled flag. Because they sit in the same package, Kotlin treats them as conflicting overloads; the different parameter names do not separate them. They also behave differently. The pre-order one puts `clickable` on the row and also passes onClick to the inner material `RadioButton`, so the row and the circle are two separate click targets. The coupon editor's one puts `selectable(selected, …)` on the row and passes null to the inner button, which gives a single target that reports selected state. I keep the selectable form as the one shared definition and drop both local copies.

After that, `ProductPreorderForm` has to pass `selected` instead of `isChecked`. The `clickable` and `selectable` imports that are no longer used go away. I also still need to look at whether the error-dialog helper removed alongside this is used anywhere. A test should check that tapping the label selects the option on both screens, that a disabled row ignores taps, and that the selected state shows up in semantics.